Two problems in the grid controller. First, when a grid refresh throws, the exception is silently discarded, so failures leave no trace for anyone diagnosing a stale grid. Refresh failures should be logged as warnings, and the action should still be reported as handled. Second, the case-sensitivity check treats identifiers that start with a digit as case-insensitive. A leading digit means the name has to be quoted, so it should count as case-sensitive.

In the refresh action's controller, handleEvent calls _grid.refresh() inside a try/catch whose catch block does nothing, and then returns true. I want to keep the behaviour of always returning true so that the action stays handled. Rethrowing would change how the IDE treats the event. The only change there is to log the exception with Logger.warn(getClass(), e) and update the comments from "swallowed/ignored" to "logged". Inside the anonymous Controller, getClass() gives the inner class, which is probably fine for logging.

The case-sensitivity method walks over the characters. Right now any character that is neither upper case nor a digit returns true at index 0, so a leading digit passes as if it were an ordinary upper-case name. An unquoted identifier can't start with a digit, so that is wrong. I'll make the condition treat a digit as disqualifying only at i == 0 and leave later digits allowed. The rest of the loop, which handles non-leading characters and the _, $ and # allowances, stays as it is. The javadoc and inline comment need updating to match. Tests should check that "1ABC" returns true while "A1BC" and "ABC" stay false, that "_X" remains true, and that the default return stays false.